Uploading the client log archive can fail silently. If decrypting credentials or starting the upload throws, nothing is logged and no state is reset, so the upload appears stuck. A failure should be recorded in the log and the upload flow cleaned up, the same as a cancelled upload.

Right now the upload block zips the files, logs the size, and then wraps key building, decryption and the upload start in runCatching. Its result is ignored. The comment even says such exceptions are caught and produce no callback. So a throw leaves the zip on disk and whatever upload state the view model holds, and the UI waiting, with no trace in the log. I keep runCatching and add an onFailure handler. It logs the message under the existing "CareExchangeViewModel" tag and calls cancelUpload, which probably already handles teardown for the cancel path. Reusing it avoids duplicating cleanup logic.

I still need to check that cancelUpload behaves well when no upload was ever started, and when the failure happens after an upload client was partly set up. I also update the comment so it matches the new behavior. A test should make decryption throw and confirm that the failure is logged, that cancelUpload runs, and that the usual state reset follows.